In MenuTagHelper and the other UI classes, logging and exception calls pass the category as the bare number 268435456L. Readers cannot tell what that number means, and each call site could drift. Call sites should name the UI category in a readable way, and the log output should stay the same.

In MenuTagHelper, the two info calls in the dynamic-menu extension lookup pass 268435456L as the category. One fires when no dynamic menu click extensions are found, the other when menuclick extensions are found. The same literal appears across the UI layer: in debug, info, warn and error calls, and in the EpiRuntimeException constructor in ModalBaseAction. It is a magic bit-flag value with no explanation. I'll replace it with the named SuggestedCategory.UI from the logging package and import it wherever it's used. I won't add a per-class constant, because the value belongs to the logging subsystem and should be defined once.

The main risk is overload resolution. The logger and exception methods take a long category followed by varargs or an array. I need to confirm that SuggestedCategory.UI resolves to the same overload and the same numeric value, 268435456L. If it is a long constant, behaviour does not change. If it is an enum or some other type, the signatures need a look. A test should check that these calls still log under the same category value.